When a saved normal finance record is opened read-only, the daily expense rows can fail to appear. This happens if the response leaves out the expense name list or the remark list. The rows should still show their date, and their amount when present. A missing name or remark should just leave that field blank, not hide every row.

In the read-only branch of setContent, the row count comes from daily_expense_date (jayda), and four arrays are read by index. Only jayd (the amounts) has a null guard. jaydt (names) and jaydd (remarks) are dereferenced directly. optJSONArray returns null when a key is absent, so one missing list throws a NullPointerException on the first row. That exception leaves setContent and is caught in onCreate, so none of the rows get added to addNewLay. I'll wrap the jaydt and jaydd reads in the same null check already used for jayd. It is the smallest fix and matches the pattern already in the loop, and a missing field then just leaves its view blank. The comment above the loop has to change so it says the other three arrays are null-checked.

One edge case stays open. An array that is present but shorter than jayda still makes getString throw, and the comment keeps warning about that. jayda itself is not guarded here. A test should load a response without the name list or the remark list and check that every date row appears with the name or remark empty.